The profile check row binding cannot be handed the day's checked state or the fragment that handles its clicks under the names callers use. A null listener should leave clicks doing nothing. The checked state must stay in sync both ways with the row's enabled observable.

Today ProfileCheckBinding exposes setEnabledObservable, and its fragment reference lives in profileFragment, which clearProfileFragment resets. Callers that bind a "checked" ObservableBoolean and a click listener have no matching setter. For the checked state I delegate straight to setEnabledObservable rather than keeping a second field. Two fields would need their own dirty bits and could drift apart, while one observable keeps the two-way link intact. For the listener, a non-null fragment is stored, dirty bit 0x4 is set, property 57 is notified, and a rebind is requested. I should confirm that these match what the existing fragment handling expects. A null fragment goes through clearProfileFragment instead of storing null, so clicks become no-ops through the existing clearing path.

Alongside this, other bindings move to androidx's CompoundButtonBindingAdapter. A test should check several things. Setting checked flips the same observable that enabled reads. A non-null listener triggers a rebind and handles clicks. Passing null after a real listener leaves clicks doing nothing.